The wallet view model publishes a `status` flow mirroring the synchronizer's status, but nothing needs it any longer. It keeps an eager subscription to the synchronizer alive for the whole life of the view model. The view model should expose only the wallet repository and the stored wallet's synchronizer, and its documentation should say that the synchronizer is null while no wallet is stored.

Today `WalletViewModel` passes through `synchronizerProvider.synchronizer` and also builds `status`. That flow uses `flatMapLatest` over the synchronizer, falls back to `flowOf(null)` when none is stored, and is shared with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Because sharing is eager, the view model collects a synchronizer's status from creation until it is cleared, whether or not any screen reads it. The class comment still claims screens see "whether it is open, and its synchronizer's status". I am dropping the property rather than switching it to `WhileSubscribed`. A lazier unused flow is still an unused flow, and screens that want status can probably collect `synchronizer` and read its own status.

With `status` gone, the `viewModelScope`, `SharingStarted`, `flatMapLatest`, `flowOf` and `stateIn` imports and the `ExperimentalCoroutinesApi` opt-in are dead, so they go too. `launch` stays, since the restore helper below probably uses it. I will rewrite the class comment and add a note on `synchronizer` that it is null while no wallet is stored. I still need to search the project for readers of `WalletViewModel.status`, including previews and tests, and move them to `synchronizer`. A test should check that `synchronizer` emits null with no stored wallet and the provider's instance once one exists.